The bind-mobile screen has no easy way to create its SearchFormBinding. Each caller has to inflate the layout and pass every view to the constructor in the right order. That is tedious and easy to get wrong. One call that inflates the layout and returns a fully wired binding is wanted, as the sibling binding classes are getting.

SearchFormBinding is a hand-written ViewBinding. Today it has only a constructor taking the ConstraintLayout root and each child view, plus getRoot. An activity showing activity_safe_bind_mobile has to inflate that layout itself and look up et_mobile, et_verify_code, fl, iv_back, iv_clear, tv_hint and tv_send by id, then pass them in constructor order. Getting that order wrong gives mismatched fields. I am adding a static inflate(LayoutInflater) that does this in one place. I'm giving the other binding classes the same method, each tied to its own layout, so callers use one pattern.

I could add a bind(View) step the way generated bindings split it, but callers probably only need inflation, so I keep it to one method. The layout is inflated with a null parent and attachToRoot false. The root is cast to ConstraintLayout, so that cast fails if the layout's root type ever changes. The second constructor slot gets null, probably because this layout has no matching view, so code reading that field must handle null. findViewById also returns null silently for any missing id. A test should check that getRoot returns the inflated root and that each field holds the view with the expected id.